The settings screen is out of step with the rest of the app. It still uses the old presenter calls to set its layout, look up views and read string resources. It also opens its sub-screens (new-message notifications, about, privacy, account and safety) through an old navigation call. For the logout option, it passes its listener to the bottom dialog in a way that does not match that dialog's API. Other presenters such as the About screen are being moved over. The settings screen should build and behave the same as before: same items, same navigation, same logout prompt.

Today `SettingView.bindData` calls `setContentView` on the layout and then `initViews`, `loadSwitchStates` and `bindListeners`. `initViews` fetches the not-disturb and today-fate rows, three switches, a text view and four `SettingListView`s with `findViewById`. It builds the item labels with `getResources().getString(...)`, and the back button and permission row are also looked up with `findViewById`. In the item listener, codes 3, 7, 2 and 1 call `ViewNavigator.getInstance().showView(...)`. Code 8, when logged in, builds a `BottomSelectDialog` and hands it `logoutListener` through `refreshTitle`.

The need comes from the presenter base. The other presenters being touched alongside this one, such as the About screen, now use `inflateLayout`, `findView` and `getResources2` on `BaseDialogPresenter`. They also use `getString2` and `getDrawable2` on the UI helpers. So this screen is probably calling names the base no longer offers, or no longer offers in the intended form. Passing a listener to something called `refreshTitle` also looks like the wrong entry point. `setListener` is what the dialog expects for delivering the chosen item. Navigation likewise moves from `showView` to `startView` on the navigator. I should still check that `startView` takes the same view type, activity and null argument, and that it opens a new screen rather than replacing this one.

I will do a straight rename to the new calls rather than adding a local helper or shim that keeps the old names alive. A shim would just hide the drift, and the sibling presenters are moving to the base's names directly. I keep the casts as they are: `LinearLayout`, `Switch`, `TextView`, `SettingListView`, `RelativeLayout`. `findView` probably returns a plain `View` just as `findViewById` did. The login-dependent branching stays identical, including adding the make-friend item only when `ConfigStore.getMode() == 1`. So do the item ids and the `lastLineHidden` and `itemListener` wiring, and the help and social cases that go through `DeepLinkRouter`.

Order matters for edge cases. `inflateLayout` has to run before `initViews`, or every `findView` returns null and the `lastLineHidden` assignments crash. The call order in `bindData` stays the same. `getResources2` should return the same string table as before. If it resolves against a different context, labels could come out in the wrong locale, which is worth a look. `getBaseActivity()` is still what the navigator receives. The bottom dialog is still built with `getContext()` and shown only when `UserSession.isLoggedIn()`. The not-logged-in path still skips lists one, two and four.

This screen is not the only one affected. The About screen needs the same layout and view-lookup rename. Its version text and network prompt move from `AppUtils` to `UiUtils`, the prompt now gets `getBaseActivity()`, and its upgrade path calls `checkUpgrade` instead of `downloadApk`. Other presenters swap `ResUtils.getString` or `UiUtils.getString` for `getString2`, and the user card swaps `getDrawable` for `getDrawable2`. I still need to check whether more callers of `showView` or `refreshTitle` exist elsewhere.

A test should open the settings screen both logged in and logged out. It should confirm that each list shows the expected labels: security, privacy and the mode-dependent make-friend item, new notify, and exit login. Help and about should always appear. Tapping items 1, 2, 3 and 7 should start the matching `ViewType`. Tapping item 8 while logged in should show the dialog with the switch-login entry and route a selection to `logoutListener`. The back button and permission row should still respond to clicks.